Several places set a transparent color with the raw literal 0x00000000. Examples are the state label background in the cloud service list adapter and the window backgrounds of the bottom dialogs. A reader has to decode the hex and lean on a comment to know it means transparent. These places should express transparency in a self-describing, consistent way across the app. Behaviour and appearance must not change.

In the cloud service adapter's bind logic, stateText gets a background of 0x00000000 in three branches. These are the "完成" branch, when every service succeeded, and two "分析中" branches: one when neither successes nor failures are counted, the other a fallback for mixed results. Each call carries a //透明颜色 comment to explain the number. The dialogs, such as ZjdMeasureDialog and MediaMetaDialog, pass the same literal into new ColorDrawable(...) for their window background. Android's Color.TRANSPARENT is exactly 0x00000000, so replacing the literal with it changes nothing at runtime. It just says what it means. This file already uses Color.WHITE for the "重新请求" branch, so Color is probably imported already. The dialogs need an android.graphics.Color import added. I keep the existing comments; they are harmless.

I prefer the platform constant over a custom color resource. A resource would need a Context lookup and gives no extra clarity. Other files likely hold the same literal, so I should search the project for 0x00000000 and convert them in one sweep. A test only needs to confirm the state label and dialog backgrounds still render fully transparent, with alpha zero.